The round-trip tests for the notification report messages rebuild a JAXB context for the "com.zalnelia.priceconverter" package on every write and every read. Building a context is expensive and the work is identical each time. Some of the tests are also harder to read than they need to be: one repeats the same long getter chain to reach the currency rate list, and another picks each rate's value with a ternary keyed on the currency code. I'd like the test class tidied so the context is built once for the whole class and those tests read plainly. Test coverage and assertions should stay the same.

Right now the static helpers `write` and `read` each call `JAXBContext.newInstance("com.zalnelia.priceconverter")` and then make a marshaller or unmarshaller from the fresh context. Every test that round-trips a message pays for two context builds. That means reflecting over the whole generated package each time, for a result that never changes within the run. JAXB contexts are meant to be built once and shared, and marshallers and unmarshallers are the cheap per-use objects.

I'll keep a single context in a static field and build it in a JUnit 5 `@BeforeAll` static method. Because the helpers are static, the field has to be static too. `@BeforeAll` on a static method works with the default per-method lifecycle, so the class annotations stay as they are. A static initializer would also work, but `newInstance` throws a checked `JAXBException`, and `@BeforeAll ... throws Exception` reports a failure cleanly instead of hiding it in an `ExceptionInInitializerError`. I'll still create a new marshaller and unmarshaller on each call, because those objects are not meant to be shared across uses. That keeps each test isolated.

Two readability fixes go along with this. In the round-trip assertions, `back.getTPAExtensions().getGetCurrencyRates().getGetCurrencyRate()` is repeated three times. I'll pull it into a local `List<GetCurrencyRate>` once, which needs a `java.util.List` import. `GetCurrencyRate` should be the generated element type in the same package, but I'll confirm that against the list's generic type. In `responseIsWrittenWithSuccessFirstAndReadBack`, the loop over codes works out each value with `code.equals("EUR") ? ... : ...`. I'll iterate over code/value pairs as a `String[][]` instead. That keeps the same two entries in the same order, EUR with "0.9215" first and GBP with "0.7893" second, so any later assertions on order and value still hold.

Nothing outside this class needs to change. The tests themselves are the check: every existing assertion, including the `UnmarshalException` cases that go through `read`, should pass unchanged. That shows the shared context marshals and unmarshals exactly as the per-call contexts did.